When the device language changes, the app's notification channels in the system settings keep the names and descriptions from the old language. Users see channel labels they may not understand until the app reinstalls or recreates them. The channel texts should follow the new device language.

The locale-change broadcast receiver first sets the backend language from the new device locale. It then calls the push manager's onLocaleChanged. Nothing in that path touches the Android notification channels, so the channels keep the strings they were created with. On API 26 and later, calling createNotificationChannel with an existing id updates the name and description and keeps the user's importance and sound choices. That makes it the right tool here. Deleting and recreating the channels would wipe those settings, so I rule it out.

I want a locale hook on NotificationManagerHelper. It guards on SDK O, loops over every NotificationChannelType, and fetches each channel by getChannelId. Channels that do not exist yet are skipped, because refreshing must not create them. For existing ones it sets getTitle and getDescription and re-registers them. The receiver then calls this hook instead of the push manager's method. The push manager's onLocaleChanged probably needs a look to see whether it goes away or still does other work. A test should check that existing channels get the new texts, that missing ones stay missing, and that nothing happens below O.